The SharePoint API gate addresses lists by their title everywhere. Titles can be renamed or be ambiguous, so calls should identify lists by their ID. Field updates should target a field ID, and item merges should target an item ID. Folder creation should accept a JSON payload. Reading fields of service lists should only warn on a forbidden error, not fail, so that syncing can go on.

Today the interface takes a listTitle in getListFields, postListField, updateListField, postListItems, mergeListItem, getListItem, getListItemByGUID and getList. getListFields is the odd one out: its javadoc says the caller passes in the access token and request digest. updateListField targets a fieldName. mergeListItem takes an entityTypeName but no item ID. createFolder takes a bare folderName. Title-based addressing breaks when a list is renamed. The extra token parameters leak session handling into callers, when the session factory held by this gate should supply them. So I'll switch every list call to a listId, use a fieldId for field updates, and pass an itemId to mergeListItem.

getListFields drops the token and digest and takes listName and listDisplayName instead. That lets the implementation recognise service lists and downgrade a forbidden error to a warning. The javadoc should say this. createFolder takes a jsonData body, so the caller builds the folder payload the same way the post and merge methods take a body.

Every implementation and caller has to be updated to the new signatures, and the callers need a look to make sure they now pass IDs rather than titles. Tests should check that requests are built by list ID. They should also check that getListFields on a service list warns on a forbidden response, while other lists still fail.